The DAO implementation runs its "all news, newest first" query through a private helper that duplicates statement handling the class probably already has elsewhere. getNews and getNewsList are meant to return exactly the same rows. I want one code path for this so the two can't drift apart and there is less duplicated prepare/close logic to maintain.

Right now runLatestQuery and runListQuery both call readNewest. That private helper prepares "SELECT * FROM QuakeNews ORDER BY updated DESC", reads every row with readAll, and closes the statement in a finally block. This is the same prepare, read and close pattern that queryNewQuakes probably already wraps for a given SQL string, so readNewest is a second copy. The two public methods also look like independent queries even though the comments say they return the same thing. I'll have runLatestQuery pass that SQL to queryNewQuakes and have runListQuery delegate to runLatestQuery. That way the list variant is defined by the latest variant, not by a parallel call, and readNewest can go.

Before relying on queryNewQuakes, I still need to confirm it reads every row through readAll and closes the statement even when reading throws. Otherwise ordering or cleanup could quietly change. The `connection!!` null check stays in runLatestQuery, and runListQuery now reaches it through delegation. A test should insert rows with varied updated values and check that both methods return identical lists in descending updated order, including on an empty table.